The data binding class for the pay-charges explanation fragment still refers to the old support-library and `android.databinding` packages. These are its imports, its root ConstraintLayout, the `DataBindingComponent` parameter and the TextView binding adapters. The rest of the project's binding classes are moving to AndroidX, so this class no longer lines up with them or with an AndroidX build. It should point at the AndroidX equivalents and bind exactly as it does today: the same root view, the same two text fields and the same constructor arguments. Only then can the project build cleanly on a single library set.

`FragmentPayChargesExplainBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from `android.databinding` and `android.support.annotation`. It also declares `mboundView0` as an `android.support.constraint.ConstraintLayout` and casts `bindings[0]` to that type. Both constructors take an `android.databinding.DataBindingComponent`. In `executeBindings` the two texts go through `android.databinding.adapters.TextViewBindingAdapter.setText`. The sibling binding classes are being moved to the `androidx` packages. If this one keeps the old names, its types will not match the AndroidX base classes and its layout inflation will not match either, so the build will break or the cast on the root view will fail.

The fix is a straight package rename. `ViewDataBinding` and `DataBindingComponent` move to `androidx.databinding`, the annotations to `androidx.annotation`, and ConstraintLayout to `androidx.constraintlayout.widget`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I am leaving the logic alone. The slot count of 5 in `mapBindings` stays, as do the `bindings[3]` and `bindings[4]` TextViews passed to the base constructor, the `0x3L` dirty-flag check and the setTag calls. Mixing in any behavioural change would make the migration harder to review. I also want this class to read the same way as the other migrated bindings, which use the same mapping.

Other things probably need a look. The generated base class `FragmentPayChargesExplainBinding` and the layout XML presumably have to name `androidx.constraintlayout.widget.ConstraintLayout` too, or the cast on `bindings[0]` fails at runtime. The Gradle dependencies and the `android.useAndroidX` settings probably need checking as well. A test should inflate this fragment's layout, set a pay-type info object, and assert two things: the root binds as the AndroidX ConstraintLayout, and both TextViews show the percent message and the formatted charges string after `executePendingBindings`. A compile pass with no remaining `android.support` or `android.databinding` references would also catch stragglers.